The BouncyCastle socket adapter in platform.ssl implements the app's own SocketAdapter shape. That shape uses isSupportedSocket and configureTlsProtocols with an untyped list, and it relies on the local BouncyCastleSupport and ProtocolCollections helpers. It should plug into OkHttp's platform socket-adapter contract like the other provider adapters, so OkHttp can pick it for BCSSLSocket instances and configure ALPN from a typed List<Protocol>. The aim is one consistent adapter model across BouncyCastle, Conscrypt and the Android SSLSockets API, with no parallel local abstractions.

Right now BouncyCastleSocketAdapter reports availability through BouncyCastleSupport.isSupported. It recognizes sockets with isSupportedSocket, an `is BCSSLSocket` check. It configures ALPN in configureTlsProtocols(sslSocket, str, list: List<*>) by running ProtocolCollections.alpnProtocolNames over the untyped list. The names are written into the BCSSLParameters taken from the socket, and those parameters then have to be handed back to the socket. getSelectedProtocol casts to BCSSLSocket without a check and turns an empty or null applicationProtocol into null.

I'm moving it onto okhttp3.internal.platform.android.SocketAdapter. That means renaming isSupportedSocket to matchesSocket and configureTlsProtocols to configureTlsExtensions(sslSocket, hostname, protocols: List<Protocol>). Availability comes from BouncyCastlePlatform.isSupported, and ALPN names come from Platform.alpnProtocolNames. I'm not keeping thin wrappers around the old helpers: the Conscrypt and Android adapters are being moved the same way, and a new factory implementing DeferredSocketAdapter.Factory creates the BouncyCastle and Conscrypt adapters, so they all need to share OkHttp's interface directly.

The behaviour should stay the same. Non-BouncyCastle sockets are still skipped silently, the parameters are still pushed back after being edited, and the comment about the unchecked cast should name matchesSocket from now on. Other callers of the old method names, BouncyCastleSupport or ProtocolCollections probably still need a look. A test should check four things: matchesSocket is true only for a BCSSLSocket; configureTlsExtensions on a plain SSLSocket does nothing and doesn't throw; on a BCSSLSocket the applicationProtocols match Platform.alpnProtocolNames for the given protocols; and an empty selected protocol comes back as null.